The wait listener on TwoStatePreference is currently a no-op. Calling setOnWaitListener with a listener throws it away and forces the switch into immediate, non-waiting mode. getWaitListener always returns null. As a result, callers cannot make a switch wait for confirmation before it commits a toggle. Separately, clicking a preference with no move-bool button can invoke the change listener twice, once to decide and again to sync the Google item switch. That gives listeners duplicate callbacks, and the two calls can disagree. The listener should be stored and reported back, and each click should consult the change listener once.

Right now setOnWaitListener clears mMoveButtonWaitListener and writes null into the singleView tag under R.id.torviria_switch_waitlistener_rom14. If a loading move-bool button exists, it also turns the callback and waiting off on it. It never uses the argument. getWaitListener reads that same tag but discards the result and returns null, and its debug log prints null too. So there is no path by which a caller's listener takes effect or can be queried.

My fix is to store the listener both in mOnWaitListener and in the tag. getWaitListener then returns what the tag holds and logs it. For the button, I want to avoid copying more setCheckedCallBack/setNotWait calls by hand. The class already has resetNotWaitChange, which reapplies the wait state for a given value, so I'll call it with isChecked() when mVLoadingMoveBoolButton is non-null. A null listener should still fall back to immediate toggling, and that now depends on resetNotWaitChange handling null correctly, which I still need to confirm. I keep clearing mMoveButtonWaitListener; I should check whether resetNotWaitChange rebuilds it.

The click path has its own bug. In the branch without a move-bool button, callChangeListener(newValue) decides whether to call setChecked. Then the mGoogleItemView sync calls callChangeListener again to decide the Switch state. That means two notifications for one click, and a listener with side effects or state could answer differently the second time. I'll capture the first result in a nullable Boolean and reuse it in the sync. In the move-bool-button branch no decision is made there, so the Boolean stays null. The sync keeps its single callChangeListener call in that case, so that branch behaves as before.

Tests should check three things. First, getWaitListener returns exactly what was passed to setOnWaitListener, including null. Second, setting a listener reapplies the wait state for the current checked value. Third, with a Google item view and no move-bool button, one click calls the change listener exactly once, and the widget's checked state matches the listener's answer.